When the test generator is run from a second workbench page (for example, another workbench window), its dialog is not closed when the related part is closed there. This is because close handling only exists on the page where the generator was first run. Dialogs should be cleaned up correctly on every page the generator is run from, with no duplicate listeners on any page.

Right now execute in TestGeneratorHandler gets the active Testona editor and the active workbench window. It then adds a DialogClosingPartListener to the active page only when the single boolean closeListenerAdded is still false. The first run flips that flag, so every later run on any other page skips registration. Parts closed on those pages never reach the listener, and dialogs opened from them are probably never dismissed. One flag for the whole handler cannot stand for "this page already has a listener".

I want to track pages instead. I'll keep a HashSet of IWorkbenchPage and use the boolean result of add(window.getActivePage()) as the guard. The first sight of a page registers the listener, and a repeat run on the same page does nothing, so no page gets a duplicate listener. I'll leave closeListenerAdded being set for now, because other code may still read it, though that needs a look. Open questions: closed pages stay in the set and keep their references; a null active page is unlikely inside a checked window but still worth a thought. A test should run the handler twice on one page and once on a second page, then check that each page ends up with exactly one listener and that closing a part on the second page closes its dialog.